Several pages in "Mine" break in ways nobody catches today, and these cases need regression tests. If a user uncollects two brands in quick succession, the second tap can hit the wrong row and leave the wrong brand in the list. Turning the phone on the distribution centre or on a homestay poster rebuilds the page and can lose its content. Showing the distribution-centre order list again after it was covered can list orders twice. Each case should behave as if the user had never turned, left or hurried.

The existing tests in this class drive the app through Robolectric against the fake server, then wait for the UI to settle with AppTestSupport.waitFor. That waiting runs the main looper, so every test so far lets each server answer reach the app before the next user action. None of them covers a second action arriving before the first answer is applied, a system recreate, or a fragment being detached and attached again. Those are the cases I want to cover.

For the brand list, the risk is that the uncollect click works from a position or item captured when the row was bound. If the first answer removes row 0 while a second click is already pending, a stale position shifts onto the neighbour. To reproduce this I need the server to have processed the first uncollect while the app has not yet received the answer. waitFor would run the main looper and deliver the answer, so I am adding a small serverOnly helper. It polls the store with Thread.sleep, does not run the looper, and throws after 10 seconds with "the server did not answer". I collect bIds 1, 2 and 3 and lay out the list. I click row 0, which is 听海, and wait on the server until bId 3 is no longer collected. Then I click row 1, which is 木府. Once the adapter holds one item, it has to be 云栖. Any other name means the second click hit the wrong row.

For the distribution centre, I build ShellerHomeActivity and call controller.recreate(). The rebuilt page's rv_data must then reach one item. The order it shows comes from the mini-program rather than from the app. The distributor test already builds that order inline, so I am moving the JSON into an orderThroughPoster helper that takes the distributionUid. aDistributorSeesTheOrdersThatCameThroughHim will use it too, and so will the two new tests. Nothing else in that test changes.

For showing the list again, I find the fragment in fl_content, detach it and attach it with commitNow. That destroys and recreates its view but not the fragment itself. If the fragment keeps its list data across view recreation and also reloads, it probably appends the same order a second time. I wait until the fragment's EmptyLayout reports getIS_SHOW_CHILID() equal to 1, which means content is showing. Then I assert that the laid-out RecyclerView has exactly one child. Checking the child count after layout, not only the adapter count, keeps the test honest about what the user actually sees.

For the poster, I open the details of homestay 1, click rl_share and take the intent that was started. I build ShareActivity from that intent and recreate it. OneShareFragment's tv_title must still read 西湖·云栖小筑. The likely failure is a fragment that gets its homestay passed in through a setter or field instead of through its arguments, so the system-built instance comes back empty. Using the real intent keeps the test tied to what the details page actually sends.

These are test-only additions. Whether the app code already handles each case, or each case needs a fix, still needs a look when the tests run. What the tests pin down is the visible outcome: which brand remains, one order after recreate, one row after re-attach, and the poster's title after recreate. They do not pin down how the app gets there.